The encoding type used across the mail code carries the name ContentBuffer. It reads like a byte buffer, not a text encoding. A second type, Encodings, sits alongside it and has to be converted back and forth. Callers such as the Gmail response reader should use one clearly named encoding type so the code reads honestly and needs no conversion glue.

Right now GmailResponseReader builds both of its StreamReaders, the one for the Google error path and the one for the normal response, from ContentBuffer.getEncoding(). Other classes work the same way. ConnectionPool, MailboxCommand, MultipartReader and CodePage2 all use ContentBuffer as their encoding. MailAddress.setOwner goes further: it takes an Encodings and passes it through Encodings.toCharset and ContentBuffer.fromCharset just to get the same concept in the other type. The problem is in the naming and the split, not in the logic. I am renaming the type to TextEncoding everywhere and keeping the same methods (getEncoding, getDefault, defaultBuffer, codePage). That way each call site changes only its import and type name, and behaviour stays the same.

In this file that means the import and the two StreamReader constructions. Every other user of the old type has to move at the same time, or the build breaks. That includes HtmlTextWriter's getter and setter, the code page 65000 swap in ContentWriter, and MailAddress.setOwner, which can now just assign its owner. A test should check that Gmail error and success payloads still decode to the same strings as before.